The view binding classes, such as the review overall-rating item binding, implement an interface named `a_2` from `V1`. They also look up child views through `P1_2.B`, a helper taken from a Google measurement internal package. Neither name says what it does. Both should use the standard AndroidX ViewBinding API so the bindings are readable and no longer depend on unrelated internals.

`ViewReviewOverallRatingItemBinding.bind` checks three required children in order: two `JLTextView`s and then a `ProgressBar`. It advances `id` before each lookup so that the error names the first view that is missing. Each lookup goes through `P1_2.B(rootView, id)`, and the class implements `a_2`. Those names are unclear, and the helper lives in `com.google.android.gms.internal.measurement`, a package with nothing to do with view binding. The matching AndroidX pieces are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am switching to those, not wrapping the old helper in a local alias, because the alias would keep the odd dependency in place.

The same swap is needed in every databinding class in the account, product_common, review and wishlist_basket_common modules. The checks, casts and ID order stay as they are, so the error-reporting behaviour does not change. Implementing `ViewBinding` means a `getRoot()` method has to satisfy it; that still needs a look here. A test should bind a root that is missing each child in turn. It should assert that the exception names the first missing ID and that a complete root binds.